The card reorder screen in the daily module does not build or behave as intended. Its imports point at packages whose meaning is unclear, not at the standard Kotlin and AndroidX types. The recycler's layout manager is created without a context. The "save changes?" prompt on back press is built through an unclear builder API. The toolbar setup sits in a method whose name does not match the base activity's initialisation hook. The screen should compile against the usual libraries and set up its list and toolbar on start. Pressing back with unsaved edits should still ask whether to save or leave.

Right now ObviDorActivity imports Lazy, ContextCompat, Function0 and Lambda from short packages (aj, e0, lj, mj) whose meaning is unclear. The back-press prompt uses a class called yf.a_2: it sets the title by writing to dialogBuilder.a.f and calls c, b and d. Going by the listeners, c is the save button, b is the cancel button and d shows the dialog. The real types are kotlin.Lazy, androidx.core.content.ContextCompat, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will point the imports at those. The rest of the file's use of them should not need to change.

The dialog should be a plain androidx.appcompat AlertDialog.Builder. I will call setTitle with the save_changes string, setPositiveButton with R.string.save wired to saveSettings, setNegativeButton with R.string.action_cancel wired to exitWithoutSaving, and then show. This keeps the behaviour the unclear calls suggest and does not reach into the builder's internal fields. I could wrap the old builder instead, but that would keep a dependency nobody can read. The guard stays as it is. The prompt appears only when btnLayout's visibility is 0, which is View.VISIBLE. Otherwise super.onBackPressed runs.

The list setup calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I pass the activity itself. The adapter wrapping through the drag-drop manager and the later recycler calls stay untouched.

The override named applyStatusBarStyle is really the screen's setup method. It calls setupToolbar and then sets the toolbar title to index_resort. The body suggests it should be the initialisation hook, probably initListeners on BaseToolbarActivity, and it should call applyStatusBarStyle before touching the toolbar. I still need to check the base class and confirm that initListeners exists and is overridable. I also need to confirm that applyStatusBarStyle is a callable helper there and is no longer overridden here. Otherwise the title may never be set. DailyNewSettingActivity has the same four problems in nearly identical code. I will fix it the same way so the two screens stay in step. Other activities may use the same unclear builder or imports and should be checked too.

A test should pin down the back-press behaviour. With the save button visible, pressing back shows a dialog titled with save_changes. Its positive button should run saveSettings, and its negative button should run exitWithoutSaving without finishing through the super path first. With the button hidden, back should simply finish the activity. The test should also check that after creation the recycler has a non-null LinearLayoutManager and the wrapped adapter, and that the toolbar title is index_resort. That last check confirms the renamed hook is actually called.